When a previously signed-in player relaunches the game, Play Games work that the game asks for before the silent sign-in has answered goes wrong. A new high score or a request for the achievements screen in that window should not be lost or sent down the wrong path. Scores should still reach the leaderboard, and the requested screen should still open once sign-in completes.

The existing tests cover a signed-in player adding a score, which lands in the high-score leaderboard with no outbox file left behind, and the sign-in flow itself. On a fresh launch, though, silent sign-in only starts on resume. Before that point the activity is created and started but has no answer yet. If the engine reports a score with onAddScores or asks for a screen with onClick in that gap, the Play Games code probably treats the player as signed out. It then drops the work or starts an interactive sign-in, and nothing replays the request afterwards. The fix I want is to queue that work and run it once silent sign-in resolves, instead of adding more "are we signed in yet" checks at each call site.

The test needs to pin down this behaviour. Sign in once, destroy the activity, and rebuild it only to start without resuming. Add 700 points and request the achievements screen. The test expects the next started screen to be the Google sign-in intent with code 9001. After resume and idle, the leaderboard should hold 700 and VIEW_ACHIEVEMENTS with 5002 should follow. The expected 9001 intent is there because the test asserts it, not because I am claiming the sign-in should look like that. An edge case still needs a look: the silent sign-in may fail instead of succeeding.